On devices whose system language is not English, converting a stored departure time such as "02:15 PM" to 24-hour form in the first bank transfer screen fails to parse. The event is then silently never written. The conversion should work regardless of the device locale.

Right now the code builds inputParser1 with the pattern "hh:mm a" and no locale, so it picks up the device default. The "a" field then expects that locale's AM/PM markers. The stored departureTime always uses English "AM"/"PM", so on a device set to another language parse throws. The catch returns null and no event gets written. The comment above the parser already states that behaviour. The fix is to pin the parser to Locale.ENGLISH, because the input format is fixed by how we store the value and not by the user's settings.

I'm leaving outputFormatter11 unchanged. "HH:mm" has no text fields, though in some locales the digits it produces may still differ, which is worth a look later. A test should set the default locale to a non-English one, parse "02:15 PM", and expect "14:15". It should also check "12:00 AM" and confirm that malformed input still yields null.